The data-binding classes declare their click-callback contract as a type nested inside the generated OnClickListener, and they don't agree on the argument order of _internalCallbackOnClick. I want one shared listener contract that every binding, including the edit-profile one, can implement regardless of which argument order it uses.

Today FragmentEditUserProfileBindingImpl implements OnClickListener.Listener, the type nested in the callback class. Several sibling bindings in Java and Kotlin refer to the same nested type, so its shape is shared by all of them. I am moving the contract into its own top-level interface, OnClickListener$Listener, in the callback package. It carries both forms of _internalCallbackOnClick, (int, View) and (View, int), as default methods that each call the other. A binding then overrides only the form it already uses and needs no other edits. Here that means one extra import and a changed implements clause.

The risk is the mutual recursion. A binding that overrides neither form loops until the stack overflows, so each implementer has to be checked. Kotlin callers need the name in backticks and can alias it to Listener. A test should fire each callback id and check that the right handler runs without recursing.